The time-to-live callback interface in LogoutAfterTimeToLive is misspelled as "ActvitityWrapper", and the player service's field is named to match. A keep-alive timestamp field in the display activity is misspelled as "mLasstKeepAliveSent". These typos make the code harder to read and search. They should be fixed everywhere the names are used, with no change in behavior.

The player service holds an anonymous implementation of LogoutAfterTimeToLive.ActvitityWrapper in mActvitityWrapper. Its finish() closes the remote player activity and ignores a RemoteException. The service registers the wrapper when a player registers and unregisters it when the player goes away. The misspelling is in the public interface itself, so I fix it at the source: the interface declaration, the WeakHashMap's type parameters, the signatures of registerActivity and unregisterActivity, and the loop that calls finish() on timeout. Every implementer then has to follow. In this file that means the field's declared type, the anonymous class, and the field name in both the register and unregister calls. The terms screen already uses the correct field name, so only its type changes. While I'm at it, I also fix mLasstKeepAliveSent in the display activity, in its declaration and at both throttle sites.

This is a pure rename, so nothing observable should change. The map is keyed by activity.getClass().getName(). The keys come from the anonymous implementing classes, not from the interface name, so replacement and removal semantics stay the same. The main risk is a missed reference, which the compiler will catch. Any other implementers elsewhere in the project still need a search before I finish. No new test is really warranted. A build plus the existing timeout flow, registering and unregistering a player and checking that finish() still fires after the time to live expires, is enough to confirm nothing moved.